The form's fields are named after the wrong things. The model-loading callback stores vehicle models in a list called variants and fills a spinner called variantSpinner. Elsewhere on the form, variant data sits in cancelReasons and manufacturers sits in models, so the code is hard to follow and easy to break. Each field should be named for what it holds, and the screen should behave exactly as it does today.

Today ModelLoadCallback parses the response with VehicleModelParser and stores the result in statusUpdate.variants. It walks that list to find the entry whose VehicleModelID matches statusUpdate.vehicleModelId, then puts the names into statusUpdate.variantSpinner and selects that position. If parsing gives an empty list, the same spinner gets listAdapter and the user sees an error toast. The data is right but the names are wrong, and the other callbacks have the same problem in a rotating way: variant data goes into cancelReasons, manufacturers into models, reasons into manufacturers.

I want a pure rename, not a rewiring. Here the model list becomes statusUpdate.models and the spinner it fills becomes modelSpinner. In MobileStatusUpdate, modelSpinner has to become the field bound to R.id.spn_vehicle_varient, which is the view this callback fills today. That keeps the same views populated and the same values submitted, even though the layout ids still read oddly. The other callbacks, the field declarations, the transactionId field that becomes vehicleVariantId, and the test's spinner references all have to change together. Tests should pin down behaviour that does not change. The form should still show manufacturer/model/variant/category as "Tata Motors/Ace/Diesel/COMMERCIAL". After a new manufacturer is picked, the model spinner should show "Swift", and submitting should still finish the activity.